When a second EfficiencyProcessor is started into a histogram folder that already exists, for example two processors that are both given the folder name "shared", the second one does not pick up the existing histograms and cannot fill anything. It should find and reuse the existing histograms in each category subfolder, so both runs add to the same totals. Separately, the energy-weighted profile should not get a purity entry for an event with no identified or fake energy.

In start(), the per-category histograms are booked inside a conditional branch, probably the one taken when the folder named by hff does not exist yet. There is no fallback. When a second processor starts into an existing folder, WtedTot, WtedPID, WtedCID, WtedAID, WtedFake, Ehists, perfectID, correctID, actualID, purity and the f* arrays stay unset. The first fill in process would then fail, most likely with a null dereference. I want an else branch that goes into each of the six cats[i] subfolders and fetches the existing objects by the names the booking branch gives them. These are "Total KE", "Perfect ID Energy", "Energy wted", "Efficiency0:Perfect ID", "Purity0", and "Efficiency"+j / "Purity"+j for j from 1 to 4. It must step back up with setDefaultFolder("..") after each category, the same way the booking branch does, so the final ".." still returns to where start() began. Rebooking would either clash with the existing histograms or replace them and lose the first run's contents, so looking them up is the right choice.

In process, Epur is filled into the "Purity" profile for every event. When aKE+fakeKE is zero, the purity ratio is probably undefined, which likely gives NaN and spoils the profile. I will fill it only when aKE+fakeKE > 0. The other three efficiency fills stay as they are.

The test should run two processors with the same folder over SHOWER and check that the second one's WtedPID[GAMMA] bin 0 holds the sum of both runs, 20.